The playback parameters class in app.language.ui carries a "2" suffix, PlaybackParams2. The suffix suggests a second or temporary variant, but no such distinction is meant. The class should go by a plain name so player code reads clearly and callers are not misled into looking for another version.

Today LinearPlayerFragment imports app.language.ui.PlaybackParams2. Where it starts a station, it builds one from the video's content locator and streaming URL, two nulls, and a flag that is true only when settings2.getFixMultiPeriodDash() equals Boolean.TRUE. It then hands that to BasePlayerFragment.playVideo$default. A Kotlin player class does the same thing in playStreamSource. I want the class named plainly as PlaybackParams. That is a rename only, so the constructor arguments and their order stay as they are. In this file, the import and the single constructor call are the only places to touch.

Because this is a rename, every reference across the project has to move at once, or the build breaks. That means the class declaration itself and the Kotlin caller, plus probably the signature of BasePlayerFragment.playVideo. I still need to search for any other users and for reflective or string-based lookups. No behaviour changes, so a successful compile is the main check. A playback test that asserts the multi-period flag only when the setting is exactly true would also confirm nothing shifted.